The title and call-to-action text in native ad items, both the regular and the small variant, currently rely on our own in-house auto-resizing text view. We want these two labels to use the standard autofit text widget from the autofit library instead, so ad text shrinks to fit the same way as elsewhere and we stop maintaining our own resizing behaviour for it. The ad views must keep the same ids and structure, and ads must still bind and display without crashing when either ad layout is inflated.

Right now the binding for native_ad_item types `nativeTitle` and `nativeCTA` as `CMSAutoResizeTextView`. The constructor takes them as that type, and `bind` looks them up with `ViewBindings.findChildViewById` into locals of that type. The lookup is generic, so the view's real class is only checked when the result is assigned. If the layouts now declare the library's `AutofitTextView` for these two ids, the binding would throw a `ClassCastException` as soon as an ad item is inflated. The layouts and the binding have to agree on the view class.

The fix is narrow. I swap the import to `me.grantland.widget.AutofitTextView` and retype the two fields, the two constructor parameters and the two locals in `bind`. The id lookups, the null checks that break out to `missingId`, and the other views (`mediaContainer`, `nativeAdLabelContainer`, `nativeContainer`, `nativeMustIncludeContainer`) stay as they are. `NativeAdItemSmallBinding` has the same two views plus `nativeTitleContainer`, so it needs the identical retyping, or the small ad would crash the same way. I considered keeping the custom type and having it extend the library widget, but that keeps the in-house class alive for no gain. Retyping the fields states plainly what the layouts hold.

Other things still need a look. The two layout XML files must actually use the library tag for these ids, and the autofit dependency has to be on the build path. Any caller that sets text on `nativeTitle` or `nativeCTA` through methods specific to `CMSAutoResizeTextView` probably needs updating. I shouldn't assume the old class can be deleted until nothing else references it. A test should inflate and bind both ad layouts and check two things: binding succeeds, and both fields are `AutofitTextView` instances that accept and show the ad's title and CTA text.